The bookshelf tab still talks to its list through unclear single-letter calls on RecyclerView and its layout manager, and pokes the adapter's internal observable directly. It also points at names that neighbouring code is renaming or moving: the shelf menu item type, the "reader open" flag and the home's "in front" flag. The novel home and the floating guide also need somewhere shared to keep a pending-refresh mark and when the guide last closed. The tab should build against the reorganised code and use the public list API, with no change in what users see.

Today the tab sets up its scroll listener by calling recyclerView.b and then recyclerView.a with the same ShelfScrollListener. The names are unclear, but in context they probably remove and then re-add the listener, so that running setup again does not register it twice. When a local book is added it calls currentAdapter.mObservable.notifyChanged(), and when it computes the first visible position it calls d() on the LinearLayoutManager. I want the public equivalents: removeOnScrollListener then addOnScrollListener in the same order, notifyDataSetChanged on the adapter, and findFirstVisibleItemPosition. That keeps the behaviour and stops the tab from depending on the adapter's private observable.

The rest follows from other code moving. ShelfMenuItem now lives in the shelf package, and sf.ShelfMenuListener imports it from there, so the tab's import has to follow or onMenuItemClick will not match the interface. The new-user-task guide check now reads NovelCoreReaderManagerCallbackImpl.readerActive or NovelHomeActivity.isResumed in place of isReaderOpen and isForeground. The logic stays the same: if either is true, the guide activity starts now and a null pending task is saved; otherwise the JSON is kept for later. I still need to confirm that the renamed flags are set and cleared at the same moments as the old ones did.

The novel home and the floating guide need shared state. The tab already holds statics such as isShelfActive and lastUpdateTime, so I am adding needRefresh, which the home reads and writes while it is open, and lastGuideFinishTime, which records when the floating guide last closed. needRefresh is a plain static boolean rather than volatile. That is probably fine if only the home touches it on the main thread, but I should check who writes it before relying on that.

For edge cases: on an empty list, findFirstVisibleItemPosition can return a negative position. If the shelf adapter uses BaseShelfAdapter.getDataPosition, the Math.max clamp turns that, and any header row, into 0, but I should check that the shelf adapter really goes through it. A test should pin down four things. Repeated list setup leaves exactly one scroll listener. Adding a local book refreshes the visible adapter. The first-visible data position skips the headers. And the guide either launches at once or saves the JSON, depending on the two flags.